The student calendar widget logic does not compile against the current widget config and color model APIs. It calls `isBoy` as a property on the config and `getColor()` on the default color, and neither form matches those types any more. The file should build again and keep choosing the same boy/girl resources and fallback text color as before.

`CalendarStudentViewLogic` picks a drawable name through `getIdentifier`. The choice depends on whether the config is a boy variant and on whether the widget code is `Calender_Student_42` or `Calender_Student_22`. When no preview color applies, it resets the text views to `defaultColor`. The shared types have since changed shape. The boy check is now a function, so the bare `config.isBoy` reference no longer yields a Boolean. The default color's value is read as the Kotlin property `color`, so the explicit `getColor()` call should become that property. The same property/accessor cleanup is probably happening across the other widget logic files, such as `level` and `isEnabled`.

The fix is to call `config.isBoy()` in both branches and read `defaultColor.color`. The `when` order and the decoded name prefixes stay exactly as they are. A test should check that a boy config with each of the two codes still resolves to the boy-specific resource, and that the fallback color still gets applied.